Several view holders and other classes set colours, strings, icons and layouts using raw numeric resource IDs such as 2131099708. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such literal should instead refer to its named resource in the app's R class.

In this holder the constructor wraps the selection ImageView in an AdImageHelper and then assigns its tint field the literal 2131099708. The same number is used elsewhere as a tint field, as a ContextCompat.getColor argument, and as a notification accent. Across those places it clearly means the app's main accent colour, R.color.color_accent_main. A bare integer says nothing to a reader, and it probably stops matching the real resource once IDs are renumbered in a build. The fix is to import com.fenmetix.app.R and use the named constant.

I could pull the number into a local constant, but that would still be a frozen value. Referring to R keeps the build as the single source of the ID. Behaviour does not change as long as the name resolves to the same colour. The sibling holders, the notification handler and LoginFragment need the same treatment, so I will do them together. A quick check that the selection button still renders with the accent tint is enough.